The call screen tests can fail or behave differently depending on which tests ran before them in the same JVM, because leftover meeting or call state carries over. Each test should start from a clean call state so the results are repeatable and independent of test order.

The @Before method loginAsAlice in CallScreensTest sets a meeting site, configures the server port and logs Alice in. It never touches the process-wide call flags. MeetingManager.inMeeting, CallEngineHandler.callEnded and CallEngineHandler.isCallActive are static. If an earlier test in the same JVM left a meeting or call marked as active or ended, the call screens here probably refuse to start or take another path.

The simplest fix is to reset those three flags to false at the top of the @Before, before the server and login setup. Tearing state down in each earlier test would miss any test that fails partway or does not know about these fields. It would also leave this class depending on others. I should check whether any other static call state matters; for now these three flags cover meeting and call status. A test should show that the call screens behave the same whether they run alone or after a test that starts a meeting or call.